When a new Wi-Fi Direct group removal starts while the timeout timer from an earlier removal is still pending or already firing, the new removal's listener can receive a false result that belongs to the old removal. Each removal's listener should get only its own outcome, so that a stale timeout never reports failure for a later removal that is still legitimately waiting.

Right now the removal path stores the new listener in mGroupRemovalListener under mLock and only then calls cancelTimers(). The timeout task runs on the Timer's own thread and calls finishGroupRemoval(false), which reads and clears whatever listener is current. That leaves two gaps. An old timer can fire between the listener assignment and the cancel, and it then reports false to the new listener. And cancelling a Timer does not stop a TimerTask whose run() has already started, so even with cancellation done first, an in-flight old task can still grab the new listener. The comment claiming the earlier timer "cannot reach this listener" only holds once both gaps are closed.

I'll move cancelTimers() ahead of the listener assignment. In scheduleGroupRemovalTimeout I'll capture the listener that is current when the task is scheduled as its owner. In the task I'll check under mLock whether mGroupRemovalListener is still that owner, and take and clear it only then, before calling fireGroupRemovalFinish. If it isn't the owner, the task passes null. I still need to confirm that fireGroupRemovalFinish treats null as a no-op. The owner is read without the lock, which is probably fine because scheduling happens on the main looper right after the assignment, but that is worth checking. One edge case: if a caller reuses the same listener object for two removals, the identity check cannot tell them apart. A test should start a removal with a short timeout, then start a second removal with a different listener before or as the first timeout fires. It should assert that the second listener never gets false from the first timer and that it still gets its own result.